The logical view's horizontal extent is read everywhere as `ViewZoom.zoom`. That name says "zoom factor", but the value is really used as a width: screens size themselves with it, actors are centred with `zoom / 2f`, and grid cells are divided from it. Code written this way is easy to misread, and a later edit could treat it as a scale. The wanted outcome is that every use reads as a view width, with no change in layout or behaviour.

In this result screen, `ViewZoom.zoom` is used in two ways. The constructor passes it, with `ViewZoom.height`, as the screen's size. On a win, the trophy, the score label and the highscore label are each placed at `zoom / 2f` minus half the actor's width. Every use treats the value as the horizontal span of the logical view in world units. None of them scales anything. The wrong meaning sits in the name, not in the arithmetic.

I'm renaming the field to `width` instead of keeping `zoom` and adding a comment. The name then matches `height`, and every call site reads as plain geometry. I'm not adding a `width` alias next to `zoom` either. Two names for one value would let the confusion come back. Because the field goes away, every reference has to change in the same step or the build breaks. That covers the level result screen, the base and game screens, the bubble board, the arcade and classic hex grid sizing, the splash viewport, the borders, the shop and the popups. Comments that say "zoom" where they mean width should be reworded too. The `ViewZoom` class itself, and any references I haven't listed, still need a look.

The numbers don't change, so positions and sizes should come out the same. A useful check is that the trophy and its labels are still centred horizontally on a win. The right border should still sit at the view's right edge, and the grid cell sizes should be unchanged.